When an article turns out to be blocked, the app shows "This article is blocked." and goes back, yet the blocked title still lands in History. Blocked titles should stay out of History. Separately, coming back from Settings should not ask again for a rating after the first-launch prompt was already handled.

Right now `onArticleLoaded` records every finished load, blocked or not, that passes its two checks. As long as the page is not search results and `query` is set, it copies `query` into `lastQuery` and calls `History.markTitleViewed`. Only the web view client knows whether the page was blocked: it has `gotBlocked`, but it never passes that in. I'll add a `blocked` parameter and skip both the `lastQuery` update and the History write when it is true. I keep the `queryChanged = false` reset either way, so a later resume still doesn't reload. Filtering History after the fact would be clumsier, because the client already has the answer. The test should check that after the blocked "Crude Jokes" load, History holds only "London".

`reloadData` also calls `loadConfig` on every settings reload. The Settings return path goes through it. Re-reading the build configuration there probably resets state such as the rating flags, which would explain why the restarted tab prompts again. Settings cannot change build configuration, so I'll drop that call and keep only `loadSettings`. The rating test should then set config through `setConfig`, go through the Settings round trip, and check that no prompt appears. Callers that relied on `reloadData` to refresh config still need a look.